The video list builds each YouTube thumbnail address inline in Java, so the address cannot be changed, reused or overridden per build without editing code. The thumbnail address should come from app resources like other configurable text, and thumbnails must look the same as they do now.

Today `VideoViewHolder.bind` builds the thumbnail URL by joining a fixed YouTube image prefix, `video.getYouTubeVideoId()` and the `mqdefault.jpg` suffix. It then hands that string to `ImageLoader.loadFull` along with the thumbnail and play-button views. I want the template in a string resource, `R.string.paa_video_thumbnail_url`, with one placeholder for the video id. The holder then only calls `getString` with that id. This needs the `R` import. I am choosing a formatted resource over a Java constant because a resource can be shared with other screens and changed per flavour.

Two things need checking. First, `bind` uses a `context` field, so that field has to be reachable and set in the view holder. If it is not, I should fall back to `holderBinding.getRoot().getContext()`, which the loader call already uses. Second, the resource's placeholder must take a single string argument and leave the rest of the URL as it is. A null id still formats as "null", the same as the old concatenation produced. A test should check that the URL built for a known id equals the old one exactly.